The LatinIME test class only checks basic typing and picking a suggestion. Several behaviours users depend on have no coverage: double-tapping shift locks caps, the symbols key switches keyboards and back, sentence auto-capitalisation together with the double-space-to-period shortcut, and Enter running the editor's action (such as search) in a single-line field instead of inserting a newline. These break silently when the keyboard code is refactored. Please add tests for each of them. Some depend on the field's input type and IME options, so the tests need a way to start input against differently configured fields.

Right now the @Before method startInput builds a LatinIME service with Robolectric and creates an EditText with default settings. It wires the EditorInfo and InputConnection into the IME's input method interface, and the existing tests drive it through the touch helper and the suggestion strip. Every test therefore runs against the same plain editor. That is enough for typing and picking suggestions, but it cannot cover behaviour that depends on the field's configuration, like sentence capitalisation or an IME action.

To handle that, I will split setup into a private startInput(inputType, imeOptions) overload. It calls setInputType and setImeOptions on the EditText before the input connection is created, so the EditorInfo filled by onCreateInputConnection carries those values. The public @Before keeps its name and calls the overload with TYPE_CLASS_TEXT and IME_ACTION_UNSPECIFIED. A test that needs a different field calls startInput again, which rebuilds the service and the editor. I prefer this to a separate fixture class or to poking the EditorInfo fields by hand, because the real EditText path is the one LatinIME sees in practice. I still need to check that setting TYPE_CLASS_TEXT explicitly changes nothing for the older tests.

The first test presses CODE_SHIFT twice, types H and I, switches to symbols with CODE_SWITCH_ALPHA_SYMBOL, types 1, switches back and types a, expecting "HI1a". That shows the caps lock holds across the letters and is released after the round trip to symbols. It probably relies on touch locating keys by code on whichever layout is active. The second test uses TYPE_TEXT_FLAG_CAP_SENTENCES and types H, i, two spaces, O, k, expecting "Hi. Ok". Touching 'i' lowercase right after 'H' also shows auto-shift lifts after one letter. The third test sets IME_ACTION_SEARCH with an OnEditorActionListener that records whether the action id was search. It types h and presses CODE_ENTER, then asserts both that the listener fired and that the text is still "h", meaning no newline was added.

These tests need assertTrue and InputType to be imported.